The reader framework version 9430 is hard-coded as a bare number in more than one place. The fake input format stamps it into the job configuration, and the output committer compares against it. Bumping the version means hunting down every copy, and a missed one silently breaks the behaviour that depends on it. The value should be defined once and shared.

Right now FakeFileInputFormat sets InputParms.SAS_EP_READER_FRAMEWORK_VERSION to the literal 9430 in its getSplits path. EpFileOutputCommitter separately checks readerFrameworkVersion < 9430 to decide whether to write the task count twice. That only happens when SuperReader is disabled. The two literals are coupled: the committer's branch depends on what the input format advertised. Nothing ties them together, so they can drift apart.

I'll point both sites at Constants.SAS_EP_VERSION in the client package, so the stamped value and the threshold come from one place. This assumes that constant holds 9430, which I should confirm so behaviour stays identical. Otherwise the fake format would start tripping the old "4 4" path or stop tripping it. I should also grep for other 9430 literals. A test should pin that the configured version equals the constant, and that a job at exactly that version, with SuperReader disabled, does not get the doubled count.